The label widget code still uses button-style names for its skin variables. A skin parsed for a label's focus state or unfocus state is held in a local called `buttonSkin`. In the native label view, the text-color state arrays are named `btnFontColorState` and `btnFontColors`. This looks like leftover copy from the button widget, and it makes anyone reading the label code wonder whether button skins are involved. The names should say what these values actually are, which is label focus and unfocus skins and label font colors. Behavior must not change at all.

In LabelWidget, the initialization path handles focus skins in two cases. When KEY_FOCUS_SKIN_MAP holds a LuaTable, it parses KEY_FOCUS_SKIN, wraps the result, and applies it via setOnFocusSkin if it matches the map or parsed non-null. Otherwise it parses KEY_FOCUS_SKIN directly and applies it only when non-null. The property-setter branches for KEY_UNFOCUS_SKIN and KEY_FOCUS_SKIN also parse into a local. Every one of these locals is named `buttonSkin`, even though this is a label and the values are focus or unfocus skins. KonyLabel has the same problem with `btnFontColorState` and `btnFontColors` for its ColorStateList. None of this is a bug; it is misleading naming that reads like copy from the button widget.

I'll rename by role. In the init focus path and the KEY_FOCUS_SKIN setter the local becomes `focusSkin`, and in the KEY_UNFOCUS_SKIN setter it becomes `unfocusSkin`. In KonyLabel the arrays become `fontColorStates` and `fontColors`. I considered a single neutral name like `skin` everywhere. Naming by role is better because the existing comments contrast how each setter treats a failed parse. The unfocus setter ignores a null parse and keeps the current skin. The focus setter passes null through. Distinct names make that contrast easier to follow.

I must not touch any logic while renaming. The `||` condition in the map branch stays as it is. The non-null guard in the unfocus setter and the unconditional setFocusSkin call in the focus setter also stay exactly as they are. The renames are all local, so no callers are affected. The existing skin tests should pass unchanged. If I add anything, it would be a check that a failed unfocus parse keeps the prior skin while a failed focus parse sets null.